In the full player, a signed-in user who taps a star on the part's rating bar cannot rate the part. The selection is locked for them, and the locked-click path runs as if they were signed out. Signed-in users should be able to tap a star to set the rating directly, with no sign-in request.

In PlayerFragment, the rating bar's RatingBarChangeListener answers isSelectionLocked() with authenticator.isSignedIn(). That locks selection for exactly the users who should be able to rate, and it unlocks it for signed-out users. The fix is to negate the check, so that selection is locked only when the user is not signed in. Signed-out users should still go through onLockedClick. The authenticator also has to reach the fragment. Its members injector should build an Authenticator from the preferences provider and set fragment.authenticator, the same way the other collaborators are wired. Otherwise the listener has nothing reliable to ask in a test.

The test I plan to add in PlayerScreenTest signs a user in and opens the player from detail. It taps the fourth star view in the rating bar and asserts that the rating becomes 4. That covers both halves of the fix: the tap is not treated as locked, and the star's value is applied. A signed-out case would be a useful companion. It should show that a tap leaves the rating unchanged and goes to the locked-click path. Separately, I'm moving the video binding to the view lifecycle, and I'm adding distinctUntilChanged on the audio-wave flow so repeated states don't re-toggle the animation.